The shared network-result class and string helper that every activity uses have meaningless names, `a_2` and `k`. This makes callbacks like `onServerDataAcquired` and emptiness checks hard to read and review. They should carry descriptive names, and every screen, including MyFavorateActivity, should refer to them by those names. Behaviour must stay the same.

In MyFavorateActivity, `onServerDataAcquired` takes the server reply as `a_2 jsonBaseObject` and calls `dismissLoadDialog()` for every reply. When a reply fails, it shows the empty view and checks `k.isEmpty(jsonBaseObject.getResultMsg())` to decide whether to toast the server message or the result code. The names `a_2` in `com.a.a.c` and `k` in `com.a.a.d` say nothing about their roles. One is the HTTP result wrapper and the other is a string utility. The plan is to rename them in place to `HttpResult` and `StringUtils` and keep their packages.

Keeping the packages means callers only need new import lines and new type and method references, with no package moves. The rename has to reach every user. That includes NotifyAccountActivity, MyPunchCardListActivity, BabyAlbumActivity and the other activities, and probably the callback interface that declares `onServerDataAcquired` as well. Otherwise the overrides will no longer match it. Nothing about behaviour changes, so the main check is that the project compiles. The empty-message toast path should also be confirmed to behave exactly as before.